When a toast is shown, the delayed cleanup that runs afterwards acts on whatever toast is current when the timer fires, not the one it was scheduled for. Each scheduled cleanup should act only on the toast created by its own call, so newer toasts are not cut short.

The toast helper builds a Toast, stores it in BaseApp.lastToast, shows it, and posts a delayed task through ThreadUtils.postDelayed, waiting 3500 ms for LENGTH_LONG and 2000 ms otherwise. That task calls cancelStaleToast(lastToast). The lambda reads the shared field when it runs, not when it is scheduled. If a second toast is shown before the first timer expires, the first timer passes the second toast to cancelStaleToast. That call may then dismiss the new toast early, depending on what cancelStaleToast does, which still needs a look. The comment says the toast held "before this call", which matches neither the intent nor the runtime behaviour.

The fix is to capture the local toast in the lambda so each timer refers only to the toast it created. I'll also reword the comment to say the toast shown by this call is passed on. I keep the lastToast assignment, since other code probably relies on it. A test should show two toasts in quick succession and check that the first timer hands the first toast, not the second, to cancelStaleToast.